Many UI tests repeat the same opening before they get to the games menu: start the app, tap "Play as guest", then pick "9-10". This test class keeps its own private copy of that opening, and other test classes copy the same three steps inline. The tests should share one way to reach the games menu as a first-time guest aged 9-10, optionally with test setup run before launch. Then a change to the onboarding flow means fixing one place instead of many.

Right now this test class has a static `menu(Runnable setup)` helper. It calls `AppDriver.start(setup)`, clicks "Play as guest", then clicks "9-10". Its three tests call it with either an empty setup or one that seeds a purchase through `BillingClientWrapper.setPurchaseForTest`. PlayGamesTest, PlayersTest, WordMemoryTest, RatingPromptTest and StepGameTest write the same steps out by hand after `AppDriver.start()` or `AppDriver.start(setup)`. The duplication exists because the driver has no entry point for "first launch as a guest".

I'm putting `startAsGuest(Runnable)` and a no-argument `startAsGuest()` on AppDriver, next to `start`. Every test then calls those. I'm not promoting this class's `menu` to a shared utility, because the driver is already where tests get their starting points. While I'm in AppDriver, the no-argument `start()` can delegate to `start(() -> { })` so the launch sequence lives in one place. I'm also folding `clickTop` into `click`. `viewWithText` will return the topmost (last drawn) match, which is what `clickTop` did, so a dialog's "No" or "Yes" over the screen's buttons resolves correctly with a plain `click`. `hit` will also accept views that are clickable but have no listener.

The edge case is setup order. The `Runnable` still has to run before the app launches, because this class's purchase-at-start test relies on the store holding the purchase at startup. Routing through `start(setup)` keeps that order. After moving all callers over, I'll run the existing tests unchanged in what they assert. In particular, the acknowledgement and white bottom strip in `purchaseFoundAtStartTurnsAdsOff`, and the dialog clicks that used to need `clickTop`, should pin down both behaviours.